In the study room adapter, the layout choice in the view-type switch still uses bare numbers for periodical, knowledge capsule, article, note and album items. The other cases use named view-type constants. Please bring these in line so the mapping is readable and stays consistent with how the types are assigned elsewhere.

The switch in StudyRoomAdapter that picks an item layout already has cases for named types such as TYPE_BAI and TYPE_MUSIC. For periodical, knowledge capsule, article, note and album it uses literal cases: 11, 12, 14, 26 and 21. Only the Chinese comments say what each number means. If the values used when view types are assigned change, or someone copies a case, these literals can quietly drift from the real type values. The fix is to switch on the named constants TYPE_PERIODICAL, TYPE_KNOWLEDGE, TYPE_ARTICLE, TYPE_NOTE and TYPE_ALBUM, matching the existing style. I am not adding a separate lookup table.

The key point is that behaviour must stay identical. Each constant has to equal the literal it replaces, or a layout will silently swap. Java also rejects duplicate case labels, so no two constants may collide. I still need to check where these constants are defined and what their values are. I also want to check whether getItemViewType returns the same constants and not literals, and probably convert it too if it does not. A test should confirm that each of the five types still inflates the same layout as before.